At launch the app starts only the image loader, the storage folders and the IoT login. Cloud API requests, push notifications and the user's location do not work, and the main screen cannot show the user's city. The app process should have the cloud link, push and one shared location client ready for every screen.

Today HkApplication.onCreate sets the static instance, initialises ImageLoader with the default configuration and calls GVariable.mkdirFile. Nothing sets up MtopNet, so the new ALinkBusinessEx helper has nothing to send through: it calls MtopNet.getInstance().asyncSend. Nothing starts JPush either, and there is no location client. These are process-wide services, so I start them once in onCreate, where the context is the application. Doing it in each activity would mean repeated init calls and several location clients.

For location I keep one public LocationService field on the application, built from getApplicationContext. MainActivity reads the city from it. The constructor only creates the client and sets the default option. It does not start, so nothing runs until a screen registers a listener and calls start. A screen that wants a single fix can apply the battery-saving option first, which stops a running client. The JPush and Baidu keys and the manifest entries still need checking. A test should confirm that getInstance().locationService is non-null after onCreate and that a MtopNet request can go out.